The test suite duplicates small helpers. ChecklistTest has its own builder for a user's own check-list item, and ModelTest already has an equivalent builder. ModelTest and RemoteUpdateTest each hand-roll the same "start an update, wait for the listener, return the result" boilerplate. I want this consolidated into shared test helpers so the tests stay short and consistent, with behaviour unchanged.

ChecklistTest currently defines a static own(title) that builds a Check with title, short title and text all set to the same string, and setInCheckList(true). ModelTest already has check(serverId, title, inCheckList, sort), but it is package-private in the model package, so ChecklistTest cannot reach it. I will make that method public, drop own, and call ModelTest.check(0, "Eigen punt", true, 0) in the two tests that add an own item. I still need to confirm that check sets the fields these tests rely on, namely the displayed title in the drawer row and the delete behaviour for non-server items. The shown tests only assert on the title. Server id 0 presumably marks an own item, which fits what own produced.

The update waiting is the other duplication. ModelTest.load and RemoteUpdateTest.update both create an AtomicReference<Boolean>, pass an anonymous UpdateListener that sets it, call Host.waitFor until it is non-null, and return a boxed Boolean. I will put this once in Host as awaitUpdate, which takes a Consumer<IUpdateListener> that starts the update, and have it return a primitive boolean. The callers then shrink to app::update and a lambda that constructs UpdateAsyncTask. Typing the parameter on IUpdateListener assumes that app.update and UpdateAsyncTask accept that interface and that it is functional, so I should check both. No new tests are needed. The existing ones must still pass unchanged.